Device rows on a custom dashboard element ignore the font and icon colours that the element's style defines. They always draw in the default palette. Each row should carry the element's font colour and icon colour so the view can render them. A missing colour should fall back to the normal look.

DeviceItem is the model behind a dashboard device row. Today it exposes observable fields for state, visibility, status icon and extra data, but nothing for colours. A binder that wants to push a custom element's style onto the row has nowhere to put it, and the layout has nothing to bind. I am adding two ObservableField<Integer> members, fontColor and iconColor, each with a getter, next to the existing getState and getStatusIcon.

I initialise both inline and leave them out of the constructor, so every existing call site keeps compiling and only styled elements ever set them. A plain int field won't do, because the layout needs change notification the same way it gets it for statusIcon. An unset field holds null. The binder writes whatever parseColor returns, and it documents 0 as the value DeviceIconView ignores when a colour is missing, so I should check how the view treats null as well. A test should confirm that applying a style sets both fields, and that a row with no style leaves the default rendering untouched.